Reading an xsd:dateTime literal that has fractional seconds, such as "2010-05-01T20:20:30.5+10:00" or "2010-05-01T20:20:30.123456", does not give the right instant today. The fraction is either lost or the value is not read at all. Any number of fraction digits, with or without a time-zone offset, should be read to the correct millisecond, so that dates with sub-second precision come back exactly.

For xsd:dateTime, the converter builds a SimpleDateFormat from "yyyy-MM-dd'T'HH:mm:ss" plus the zone suffix and parses the output of xsdToJavaDateStr. That helper only drops the colon from a trailing ±hh:mm. The pattern has no fraction field, so a value like ".5+10:00" leaves the parser facing a dot where it expects the offset, and the parse probably fails. Without an offset the fraction is probably ignored as trailing text, so the milliseconds are silently dropped. I plan to add ".SSS" to the pattern whenever the literal contains a dot.

SSS alone is not enough, because SimpleDateFormat reads ".5" as 5 ms, not 500. So in xsdToJavaDateStr I first bring the fraction to exactly three digits. I append two zeros and then cut everything after the third digit. ".5" becomes ".500" and ".123456" becomes ".123". Extra precision is truncated, not rounded, which is acceptable for millisecond Dates. The date and time fields contain no dots, so only the fraction is affected. This runs before the offset handling, which looks at the last six characters, so a trailing "+10:00" is still found. The test pins "20:20:30.5+10:00" to ...230500 and an offset-free "20:20:30.123456" under an Australia/Sydney default zone to ...230123, next to the existing whole-second case.